Tracking has two problems. If the first start call fails, for example because the INTERNET permission check throws, the logger counts as started anyway. Every later start call is then ignored and no worker thread ever runs, so tracking stays off for the life of the process even after the cause is fixed. Also, each event sent opens an HTTP client that is never closed, so connections pile up over a long session. A failed start should leave the logger free to start again, and each send should release its connections whether or not it succeeds.

Both startLogging overloads use `instance == null` as the "not yet started" test. Right now the code assigns `instance = new WLAppTrackLogging()` at the top of that branch, before it stores the context and URL, before the INTERNET permission check, and before `baseData` is built. The existing comment already says so: once the check throws, later calls take the already-created branch and no worker is started. So one early failure leaves tracking permanently dead, with `isRunning` never set and no thread created.

The smallest fix is to move the assignment down so it sits right before `isRunning = true` and the `new Thread(instance)` that needs it. Then `instance` only becomes non-null once every step that can throw has passed, and a later call retries the whole setup. I considered resetting `instance` to null inside the catch. That only covers the permission path and not any other throw in between, like the `WLAppTrackBaseData` constructor. Moving the assignment covers all of them at once. I have to make the same move in the pcidName/uidName overload, and the comment near the permission check has to say that a later call sets up again.

Edge cases on retry: `appContext` and `loggingUrl` are simply overwritten by the next attempt, which is fine. `baseData` is only built when null, and it is built right before the assignment, so a half-finished earlier attempt will rarely leave a stale one behind. Even so, if an earlier attempt got that far, a retry with a different appkey would reuse the old one. The thread is still built from `instance` after it is set, so it never sees null. I should still check whether these methods are synchronized. If they are not, two callers could both pass the null check, and the later assignment widens that window a little.

For sending, the run loop creates a new `DefaultHttpClient` for each event and never calls `getConnectionManager().shutdown()`. I will wrap the request building and the `FirebasePerfHttpClient.execute` call in a try/finally that shuts the manager down. That way it happens when `makeRequest` returns null, when `loggingUrl` is null, and when execute throws. The existing catch blocks, like the one for MalformedURLException, still log as before. Reusing one long-lived client would save work, but it changes threading and lifetime assumptions. A per-event client with a guaranteed shutdown keeps the current behaviour and stops the leak. The sibling TrackLogging class gets the same two changes, so both stay in line.

A test should simulate a denied INTERNET permission on the first call and check that it fails. Then it should grant the permission, call again, and check that a worker thread starts and `isRunning` is true. A call after a successful start must still be ignored. On the sending side, with an injectable or mocked client, the test should check that the connection manager is shut down exactly once per event, in the null-request case, the null-URL case and the execute-throws case.